The callback that handles API responses reaches into a shared utilities class for trace events, adding social-section items, and the "main page ready" hook. Other callers in the app use a differently named helper for the same calls, and some use a third one, so the same work is spread across several names. Anyone reading a failure path has to check which helper is meant. We want this callback to use the single consolidated helper class the rest of the app is moving to. The point is one clear entry point for telemetry and UI helpers. Behaviour must stay the same.

Right now this callback imports CommonUtils and calls it in several places. It calls sendTraceEvent for "PromptEmailReLogin" before showing the re-login dialog. On any failure of an auth-login callback, 401 included, it sends "AuthLoginFailure". It sends "ResponseError", "RequestError", "3rdPartyResponseError" and "3rdPartyRequestError" with status code, message, function, host and url fields. After every failure that has a context it calls runWhenMainPageReady. When a response carries a trace object with an onReceiveResponse array, it calls addSocialSectionItems. Nothing here is broken as such. The trouble is that the same helpers are reached under different class names across the codebase. A dialog runnable uses CommonUtils for sendTraceEvent, getScreenWidth and showToastMessage. A feed fragment uses AppUtils for sendTraceEvent and showToastMessage. The project is settling on MixerBoxUtils as the one home for them.

The fix is a straight retarget. I swap the import to lanmevia.mb32.utils.MixerBoxUtils and point every static call at it, keeping method names and arguments unchanged. That covers sendTraceEvent in six places, runWhenMainPageReady once and addSocialSectionItems once. I also considered keeping CommonUtils as a thin forwarding shim so this file could stay as it is. That would leave two names for one thing, which is the confusion we are trying to end, so I would rather update callers directly. Other files are being moved in the same sweep, the dialog runnable and the feed fragment among them, so this one should not lag behind.

The main risk is signature drift. MixerBoxUtils needs a static sendTraceEvent that accepts the MainPage-typed first argument and also the Context in this.context, plus a name string and a JSONObject. The dialog runnable also passes null for the payload. It also needs runWhenMainPageReady(Context) and addSocialSectionItems(Context, JSONArray). I still need to check that each of these exists there with the same parameter types and the same behaviour. Otherwise the call compiles but does something else, for example dropping events when the payload is null or when the main page is not up yet.

Control flow around these calls stays as it is. The 401 branch still re-logs in according to the stored loginType, and the auth-login path still only records a trace. runWhenMainPageReady still runs for every failure with a context, whatever the status. The JSONException from building the re-login payload is still caught and printed before the trace call. The ErrorReporter report and the analytics Bundle that follow the response and third-party error traces are left alone.

After this, I need to search the project for any remaining CommonUtils or AppUtils imports. Once nothing calls CommonUtils, it can probably be deleted, but only then. Other files in the sweep are also touching EventBus imports and logger calls. Those are separate, and I will keep this file to the utility rename.

For tests, I want to confirm event names and payload keys on each error path. A 500 from our own host should send "ResponseError" with statusCode, function and host. An IOException should send "RequestError" with message, function and host. A third-party host should produce the 3rdParty variants with url. A 401 on a non-auth callback should trigger re-login rather than "AuthLoginFailure", and an auth-login failure should emit that event. A response with trace.onReceiveResponse should hand the array to addSocialSectionItems. Mocking the static helper, or capturing at its sink, should show identical calls before and after.